A second login request while one is already running opens a new login dialog. The in-progress state should track the real login: clear it when a result arrives or the dialog closes without a login. Also, the null-context init path shouldn't crash while reporting itself.

Right now setIsLogining ignores its argument and always sets sIsLogining to 0, so nothing ever records that a login has begun. The login path probably reads this counter to decide whether to open another dialog. I'll make true set it to 1, counting the login just started as the first check, and false reset it to 0. I'll also make it public so the login dialog can clear it. onLoginCallbackWithCode should clear it first, so every result code ends the login. When the dialog is closed without QQ or WeChat chosen, no result will ever come, so the dialog has to clear it too.

The toInit branch has a related fault. When context is null it calls LogE with a null exception, and LogE then calls e.printStackTrace(), so LogE needs a null check. The branch also passes the same null context to showToast, so it should use PluginWrapper.getContext() instead. A test should call login twice and assert that the same dialog is still the latest one.